Some parameter names are cryptic and make code harder to read. In Place.fromJson the JSON argument is a one-letter `o`, and the unit formatter's elevation takes a value called `dm`, which looks like decimetres even though it is metres. The names should say what the values are, with behaviour left unchanged.

Place.fromJson takes a JSONObject named `o` and reads id, name, admin, country, countryCode, lat, lon and elevation from it. A missing optional string reads as null via optStringOrNull, and elevation reads as null when isNull is true. The single letter tells a reader nothing. The same cleanup covers UnitFormat.elevation, whose doc comment says the input is in metres and which divides by 0.3048 for feet. Its parameter `dm` suggests decimetres, a real chance of someone passing the wrong unit.

I am renaming `o` to `json` and `dm` to `meters`. I am not touching the logic or the positional/named argument mix in the Place constructor call. Kotlin allows named arguments, so I still need to check for callers that pass `o =` or `dm =` by name. Existing round-trip tests through toJson and fromJson, and the 1000 m to 3281 ft example, should pass unchanged because no behaviour moves.